The screen-test base classes each repeat the same setup. The pal, chat and find test bases all start the stub server, register users with a phone counter, reset process-wide ARouter and EventBus state, and pull the text out of views. Each keeps its own copy. When one copy is fixed, the others drift: today only some of them close their screens after a test, so leftover EventBus subscribers can leak into later tests. All screen tests should share one foundation for users, screens, cleanup and reading text, so each feature's base only adds what is specific to it.

PalTest already extends AppTest but keeps its own pieces on top. It has a freshProcessState step, run before each test, that points ARouter's _ARouter.mContext at this test's Application and clears EventBus.defaultInstance. It has its own phone counter starting at 13700000000 and a newUser that registers the next number and puts profile fields into StubServer.user. It also has a recursive texts helper that collects TextView text, which dialogTexts relies on. AppTest's startServer already clears the EventBus default instance, so that part of PalTest is a duplicate. I still need to check that AppTest also resets ARouter's context before I drop PalTest's copy. ChatTest and FindTest don't extend AppTest at all and carry their own server start, register calls and sign-in.

I want AppTest to own all of this rather than having each feature base copy PalTest's helpers. AppTest gets a phone counter, newUser, and texts. It also keeps a list of the ActivityControllers that start builds and destroys them in reverse order in signOut. That cleanup is what stops screens from one test leaving EventBus subscribers behind for the next. I make newUser open so ChatTest can add IM registration on top. PalTest then loses freshProcessState, newUser, texts, and their imports, but keeps dialogTexts, which now calls the inherited texts. In the same move, ChatTest and FindTest become AppTest subclasses and drop their duplicated Setup calls for sms, register and refine. AppTest's register also gains an optional invitationCode so callers that need one can pass it.

There are edge cases. Pal users will now draw phone numbers from AppTest's counter, which starts at 13600000000 instead of 13700000000. That's fine as long as StubServer.reset still runs per test, which probably needs a look. Destroying controllers is wrapped in runCatching, so a screen that already finished won't fail teardown. Tests should confirm that a pal test following a chat test sees no stale subscribers, and that dialogTexts still reads the latest dialog's text.